The Robolectric job tests still carry codes like J12, J16 and J18 in their class comments and as prefixes on test method names. Those codes mean nothing to anyone reading the suite now. The names and comments should say in plain words what each test covers, so that reports and the code can be read without some outside numbering scheme.

In DeviceJobsTest the class comment lists "J12 (rename, remove, activate SIM, diagnose), J16 (map, calendar) and J18 (remote view)". The three tests carry j12_, j18_ and j16_ prefixes. The rest of each method name already says what it checks, so the prefix adds nothing except a link to a numbering that the code no longer explains. I want to drop the prefixes and rewrite the class comment to describe the same scope in words: rename, remove, activate SIM and diagnose, the map with its calendar, and the remote view. I am not going to swap the codes for new groupings or annotations, because the descriptive names are enough on their own.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers PushJobsTest, AccountJobsTest and BluetoothJobsTest. It also covers the "Issue 6" note in BleRulesTest and the "(J1)" inline comment in AccountJobsTest. Renaming JUnit methods changes no behaviour, but anything that selects tests by name probably needs a look, for example a build filter or a CI config. I should also check that no two methods in one class end up with the same name once the prefix is gone.